This adapter still calls image loading through a cryptic call chain (`t.a(context).a(...).a(...)`) and reads its settings and helpers from the old `Constant` and `Utils` classes. The neighbouring list and favourites adapters are being moved to the project's consolidated settings and helper classes and to the readable image loader API. This one should follow so the adapters agree on where the tapped video id, ad settings and view-count formatting live. It should also keep building as those classes change. What each row shows and how taps and ads behave must stay exactly as they are.

Today the bind method formats the view count with `Utils.formatCount(Integer.parseInt(item.getRate()))`. It loads the thumbnail through `t.a(context).a(url).a(holder.image)`, which is hard to read. From how it is used it is probably the with/load/into chain of the image loader, but the names alone don't show that. The click handler writes `Constant.currentVideoId` and gates the interstitial on `Constant.adsEnabled`, `Constant.adClickLimit` and `Constant.interstitialAdUnitId`. It picks personalised or non-personalised requests from `Utils.personalizedAdsAllowed`.

The sibling adapters are switching to `AppSettings` (`videoId`, `adsEnabled`, `adsClickInterval`, `interstitialAdUnitId`) and `NetworkUtils` (`formatViewCount`, `personalizedAds`), and to `Picasso.with(context).load(...).into(...)`. If this adapter still writes `Constant.currentVideoId` while the others write `AppSettings.videoId`, the details screen would read a different static field depending on which list was tapped. So I want every adapter on the same fields. I could keep `Constant` and `Utils` as thin forwarding aliases to spare the edit, but that leaves two names for one piece of state and invites exactly that split. Renaming the references directly is cleaner, and it matches what the other adapters do.

The behaviour must stay identical. `Integer.parseInt` on the rate still throws for anything that is not a plain decimal integer. A null type still throws at `equals`. Types other than "local", "server_url" and "youtube" still leave a recycled row's old picture in place. The YouTube thumbnail URL is built from `getPlayId()` exactly as before. The click counter still increments, takes the ad path only when it equals the parsed interval, and resets to 0 there. A limit below 1 is never matched. The video id is still set before any branch, including the delayed ones. I am leaving the ad classes `com.google.android.gms.ads.j` and `d_2`, whose names are unclear, untouched.

Beyond this file, I need to check several places. Whatever reads the tapped id when the details screen opens, probably `ActivityVideoDetails`, has to read `AppSettings.videoId`. The code that loads settings must fill `adsEnabled`, `adsClickInterval` and `interstitialAdUnitId` the way it filled the old fields. The consent flow must set `NetworkUtils.personalizedAds`. I also need to confirm that `formatViewCount` accepts an int and formats it the same way `formatCount` did. One sibling passes `Integer.valueOf(...)`, so the signature is worth a look.

A test should pin down four things. The view-count text must match the old formatting for a few values. With ads enabled and an interval of 3, taps 1 and 2 must open the details screen directly, tap 3 must take the interstitial path, and the next tap must count as 1 again. `AppSettings.videoId` must equal the tapped item's id on every path. For a youtube item, the image must load from the hqdefault URL built from its play id.